When the popup player is already showing and another video is sent to it, the old floating window should not stay on screen beside a new one. The popup should be a single window that switches to the newly chosen clip, and once the popup service stops, no window from it should be left behind. This matters because stray overlay windows pile up over other apps and cannot be dismissed properly.

The popup is a service, PopupWindow, and each start command carries a "vidlist" of clips and a "Posit" index. I suspect each onStartCommand inflates and adds a fresh view to its windowManager without removing the one from the earlier command. If so, a second start leaves two overlays attached, and onDestroy probably only removes the latest one, so the first is orphaned. I still need to read the service to confirm exactly how it handles its views.

I could try to stop the service between videos, but the caller just fires another start intent, so the service itself has to cope with repeated starts. I would rather have the service hold a single window and keep it as the current one: on a new start, either remove the existing view before adding the new one, or reuse it and only load the new clip into videoView. Both are fine as long as there is only ever one attached view. Teardown in onDestroy must remove that view, and only if it is actually attached, so that an early destroy does not throw.

The test should drive the real sequence. Build the service with Posit 0, then send a copy of the intent with Posit 1 as a second start command. Then ask Robolectric's ShadowWindowManagerImpl, taken from the service's windowManager, how many views it holds: exactly one. The video path should be the second clip. After destroy, the count should be zero. This needs windowManager and videoView to be reachable from the test.